When the feedback server's reply breaks off partway through (it announces a body length but sends fewer bytes and closes), the app's SendFeedback call can report success. Today it treats the IOException's message text as the server's reply body, and that message can come back to the bridge as though it were a confirmation id. A truncated reply should come back to the JavaScript side as an error, the same way other failed sends do. That way users are never shown a bogus confirmation for feedback the server may not have accepted.

Right now parseResponse in HttpRequestUtils reads the whole body into an OkHttpResponseItem. When that read throws an IOException, it puts e.getMessage() into body and leaves code at its default of 200. Because it returns from inside finally, callers always get an item. From outside, a cut-off stream looks like a 200 whose body is an exception message. The feedback path probably takes any non-empty body on a 200 as the confirmation id, so the failure turns into a fake success.

My fix is to return null on an IOException, just as parseResponse already does for a null response. The sendSuccessCallBack doc already says obj is null when the response was null, so callers that check for that should probably treat an unreadable body the same way. I'd rather not invent a special marker body or a non-200 code, because string checks downstream are fragile. Other Throwables still leave the defaults (200, null headers and bytes, empty body), and I'm leaving that path alone. I need to update the doc comments on parseResponse, sendSuccessCallBack and OkHttpResponseItem to match. I also need to check that the feedback uploader really maps a null obj to "error" and doesn't fail on it.

The test runs a local HttpServer on the loopback address. It declares a length of 100, writes only "FB-", and closes. I point FeedbackUploader.FEEDBACK_URL at it through the preferences. The test asserts that the bridge logs exactly FeedBackRNManager.SendFeedback -> ["error",""]. Doing it this way, instead of with a mock, exercises the real premature-EOF IOException that OkHttp raises. The server is stopped in finally so the port doesn't leak into other tests.